The dashboard test for the moving-vehicle pie works out its expected count by hand, looping over the vehicles and matching on status strings. This duplicates the stub fleet's own idea of what counts as "moving" and can drift from it. The expected count should come from the stub fleet's own per-status tally.

Right now the test loops over fleet.vehiclesOf("11"), calls currentStatus on each vehicle, and counts those whose status equals "Moving" or "Ready to move". That folds two raw status strings into the pie's "Moving" bucket. So the test holds its own copy of the grouping rule. If the stub server ever changes how statuses map to chart categories, this test goes stale without anyone noticing. Other dashboard tests probably repeat the same kind of loop for the other pies.

I want the stub Fleet to own the grouping. It will expose a method that takes the vehicle list and returns counts indexed by category, plus a MOVING index. The test then reads the moving slot and keeps the rest of its flow unchanged. That has to be added to stubserver.Fleet, which still needs checking. The new helper must count "Ready to move" as moving, exactly as the old loop did, or the marker wait will expect the wrong number. Any sibling tests using the same loop should probably switch to the helper too.